When a player's session time runs out after they have already used up their relogs, the end-of-time kick seems to end the session a second time. They then also get the "too many relogs" handling. The session should end once, with only the wait message.

Right now, logout in TimerClass kicks the player first. Only after that does it set the last logout time, adjust nocontact, save, and remove the player from VaroPlayerStorage. The kick fires the quit handling immediately, and the player is still in storage at that point. Probably the quit path treats this as a voluntary leave and counts a relog. If the relog limit is already reached, it ends the session again with the "zu viele Relogs" outcome. I want the kick to come after removePlayer, so the quit finds no stored session to act on. It still has to come before the timer is cancelled. I keep the player reference from the start, so the kick still reaches the online player. The Javadoc on logout should say why this order matters.

To test this, Alice uses up her relogs with repeated quit and join, then her session time runs out. The output should show the wait-message kick and nothing about too many relogs. Her last logout should be recent, and nocontact should be 1, which shows logout ran only once.